The settings screen runs on an in-house preference framework: a custom base fragment, a custom inflater and preference manager, and a named preferences file. The rest of the app is moving to the standard AndroidX fragment, dialog and preference classes, and the settings screen should follow. Everything should keep working as before: edition-specific items, custom dialogs, donate and purchase prompts, and log sharing by email. One bug also needs fixing. Changing the maximum area perimeter does not refresh the perimeter summaries, although changing the enter or leave defaults does.

Today SettingsFragment extends BasePreferenceFragment and overrides rebuildPreferences. That method gets an AlarmPreferences instance from getPreferenceManager and throws if it is null. It sets noCommit, inflates R.xml.preferences with a PreferenceInflater and attaches the screen to the hierarchy. It then applies the pending editor by hand, clears noCommit, detaches the old screen and stores the new one in pm.preferenceScreen. Finally it sets havePrefs and posts message 1 on the handler once initDone is true and none is already queued, so repeated rebuilds do not bind twice. This is the fragment's own job of inflating, committing defaults and binding, done in a fragile order that the comments themselves warn about.

The other files moving at the same time drop AppActivity, BaseDialogFragment and AlarmPreferences in favour of FragmentActivity, DialogFragment and the default shared preferences name. The clean fit here is to extend PreferenceFragmentCompat and let onCreatePreferences call addPreferencesFromResource(R.xml.preferences). The edition check for PRO (edition == 3) stays right after inflation, so the screen tree it edits already exists. I could keep a slimmed-down custom manager that only changes the file name, but that leaves the editor batching and the bind-message logic in place with nothing left to need them. The standard fragment already owns that lifecycle. The havePrefs, initDone and handler fields, if they live in the old base class, go away with it. Any leftover use in this class still needs a look.

The preferences file name is the subtle part. onResume and onPause register and unregister the change listener on a file picked by name, and the comment insists both must use the same one. updateAreaPerimeterSummary falls back to the same lookup. All three must now use PreferenceManager.getDefaultSharedPreferencesName(context). DorvoTixApplication and GeoAlarmSetupFragment switch to that call in this change too, and they must match, or the listener watches a file the fragment never writes. Whether values users saved earlier were stored under that name still needs a look. If they were not, their settings would look reset.

Smaller fixes follow from the new base types. onDisplayPreferenceDialog must take a Preference to override the PreferenceFragmentCompat method. Its body dispatches on getKey, and any DialogPreference-specific call inside still needs checking. onPreferenceTreeClick gets a FragmentActivity from getActivity, and the donate path already calls getSupportFragmentManager on it. The donate dialog takes the app's BillingManager in place of WmtBillingManager. The imports move to dialog.DialogHelper and reporting.ErrorReporter. The log-sharing code calls FileProvider with an unclear short method name. I use getUriForFile with the authority "com.altevo.dorvotix.fileprovider" so mail clients get content URIs. That authority must match the provider declared in the manifest, which I still need to confirm.

The behaviour fix is in onSharedPreferenceChanged. Only the enter and leave perimeter keys call updateAreaPerimeterSummary, but that method also reads the maximum, which the setup fragment reads from id_max_area_perimeter_value with a default of 20000. Changing the maximum leaves stale summaries until something else refreshes them, so id_max_area_perimeter_value joins the condition.

Tests should check that the screen inflates with no prior setup, and that the PRO edition branch still changes it. Writing a preference should reach the listener, and after pause no more callbacks should arrive. Changing the maximum perimeter should update both perimeter summaries. Log sharing should produce content URIs without throwing. Opening each custom dialog key, and tapping donate, should show the expected dialog through the activity's support fragment manager.